When the logon directory task runs and the settings file cannot be read, it still writes settings back to that file. This can overwrite or replace the user's real settings with nearly empty content. The file should be saved only if it was actually loaded.

Right now LogonDirectoryTask creates a fresh Settings object and calls loadFile on the profile path from Settings.getSettingsFile(), ignoring the result. It then reads "Logon"/"UserNameToDirectory", rebuilds the value, stores it with setString, and always calls Settings.save. If the load fails, for example because the file is missing, unreadable or malformed, the in-memory settings hold almost nothing apart from the one entry. Saving them replaces whatever was on disk with that stub.

I want to keep the boolean from loadFile and make the save depend on it. I prefer that to skipping the whole task, because the rest of the task's flow, including the test-mode reset of the settings args after the save, stays as it is. I still need to check that loadFile really returns false on failure. A test should pin that a failed load leaves the file untouched and a good load still writes the updated entry.